The cloud radar animation in the "now" screen keeps flipping every 800 ms even after the user leaves the app. It should pause while the app is in the background and pick up again when the user returns, if it was playing. Separately, the 4:3 resize of the cloud map never fires on views narrower than 640 pixels, so on smaller screens the map is not kept at the images' 4:3 ratio. Both should work.

Right now changeCloudMap calls showNext and re-posts the runnable on the handler after 800 ms whenever isPlaying is true. Nothing removes that callback when the fragment goes away, so the loop keeps running in the background. I want onPause to remove the runnable from the handler and onResume to post it again after 800 ms when isPlaying is set. Removing the callback alone is not quite enough: a step that is already running could re-post itself, so changeCloudMap should also check isResumed() before posting. I am leaving isPlaying alone so the play/pause button state survives the pause. A manual "next" click still does not start the loop.

The layout listener computes cloudmapView.getWidth() / 640 * 480. The integer division runs first, so any width under 640 gives 0 and the test is always false. Multiplying before dividing, width * 480 / 640, fixes that, and I keep the +1 tolerance so a one-pixel rounding gap does not force another resize. The test should start the app with a controller it keeps, press play, and check that one 800 ms step advances the flipper. After pause, idling 2 seconds must leave the displayed child unchanged. After resume, another 800 ms should advance it by one. The test base class needs a helper that returns the ActivityController for this.